On the clinic-times (yugao) settings screen, when the server cannot be reached, the first load shows the "加载异常，请重试" error tip. If the doctor then pulls to refresh, the spinner may never close. It should close once the failed request comes back, so the screen does not look stuck loading forever. This needs a regression test among the home tab rules: log in, make the backend unreachable, open the screen, wait for the error tip, trigger a refresh, and require the refresh to end.

The home rules test class already covers the certification gate, the three-case limit and the end of paging. It has nothing for a load that fails. YugaoSetActivity has a SmartRefreshLayout with id refreshLayout and a loadedTip view that shows "加载异常，请重试" when the first load fails. I suspect the error path only swaps in the tip and never tells the refresh layout the refresh is over, so a pull made after the failure keeps spinning. That needs a look in the activity or its presenter. The fix probably belongs in the failure callback, so that it finishes the refresh the same way the success path does. Stopping the spinner from inside the test, or hiding the layout on error, would only hide the problem.

For the test I log in as the certified doctor 13800000001, call Backend.get().stop() before launching, and launch YugaoSetActivity. Stopping the backend first matters: the first load has to fail, and so does every later one. I wait until HomeTestSupport.texts on loadedTip contains the error text, because that proves the failure branch ran before I pull.

Then I call autoRefresh() on the layout and assert it returns true, which shows the layout accepted the refresh rather than ignoring it. After that I wait until isRefreshing() is false. That wait is the real claim of the test: the failed network call must close the pull's spinner. The test needs a static import of assertTrue and an import of YugaoSetActivity. The class javadoc should add "a failed load" to its list of rules. Other tests change too, but this one stands alone.